When a search mixes full-text criteria with metadata criteria, the text part currently runs across the whole repository instead of within the caller's search paths. Results end up inconsistent with the metadata part. The text part should respect the same scope. Forum item bodies should also count as full-text criteria.

Today, when a search has both text criteria and metadata, SearchOpsLogic splits it into two queries. The text query is built as a bare FullTextSearch from fullTextSearch.getTextCriteria() and sent to engine.executeQuery with repoId and search.getMaxReturn(). Because that bare object carries no search path, the text half ignores the folders the caller asked for, while the metadata half presumably honours them. So text hits come from anywhere in the repository.

My fix is to run the text query through the same path handling the metadata side gets. I clone the original Search so that the caller's object is not mutated, set a full-text expression on the copy built from only the text criteria, and pass the copy through fixSearchPath with repoName. That gives a scoped FullTextSearch. I prefer this to copying path logic by hand because fixSearchPath already encodes the scoping rules. Separately, the restriction compiler must treat ICmForumItem.BODY like IMailMessage.BODY when deciding full-text mode. Tests should check that text hits outside the requested paths are excluded, that the original search is unchanged, and that a restriction on a forum body triggers full-text.